Switching between pages of the home screen and back again leaves loaders for the earlier views behind, so the activity accumulates stale loaders every time a page is revisited. Returning to a page should reuse or replace its loader and keep the activity's loader count steady.

The home screen test already shows page 2 and checks the listed titles "Cat", "Dog", "Beach". The trouble is what happens afterwards. Moving to page 0 and back to page 2 probably starts a fresh loader each time rather than restarting or destroying the old one, probably under a new id, so the LoaderManager keeps growing. The fix belongs in the home screen's page handling, which still needs a look to find where loader ids are chosen. The right outcome is that a revisited page's earlier loader does not survive next to the new one.

The test should pin that down directly. It counts the activity's loaders, moves to page 0 and back to page 2, calling Launch.listedTitles after each move so loading completes, then asserts that the count matches. There is no public API for counting loaders, so the test reads LoaderManager.dump output and counts the entries that begin with "  #". That is fragile if the dump format changes, but it checks the real state without exposing internals.